When the watchlist quote view in UIXcHqZxgView4HP is closed, it stays subscribed to app-wide notifications such as watchlist group changes and trade-login status. The view should stop receiving these once it exits, so stale or destroyed views don't react to later events or linger in memory.

The exit path in UIXcHqZxgView4HP resets the main activity to portrait and calls mZXGList.Exit(), but it never tells mAppCoreInterface to drop this view's subscriptions. The view probably registers itself elsewhere for "tdxSetZxgFz", "JYLoginStat", "CCSTKINFO", "tdxOpenZxgFzEdit" and "tdxCurZxgFzChanged". If so, the core keeps a reference after exit, so a reopened view may receive duplicate callbacks and a dead one may touch released UI. I still need to confirm that these five names are exactly the set registered, spelled the same way.

I'll call UnRegisterSubscribeObj once per topic in the same exit method, right after mZXGList.Exit(), so teardown mirrors registration in one place. I also need to check that unregistering a topic that was never registered, for example if registration depends on login state, is harmless in mAppCoreInterface. A test should open and close the view, then fire each of these events and check that the closed instance gets no callbacks. Reopening the view should give exactly one delivery per event.